Ad adapters such as the Fyber rewarded handler pass coroutine dispatchers through two opaquely named holder classes, `z61` and `rw2`. Nobody can tell which is the default pool and which is main without opening them. The holders should carry descriptive names so the call sites say what they mean.

Today `FyberRewardedAd` builds its MRAID audio-track wrapper with `z61.a` and `rw2.a` as two positional arguments. I have to open each holder to learn what they are. `z61.a` is `Dispatchers.getDefault()` and `rw2.a` is `Dispatchers.getMain()`. The order matters: background dispatcher first, then main. With names this unclear, a swap at any call site would go unnoticed. I could add a comment at each call site, but renaming the holder classes fixes every caller at once. It also keeps the field `a` and the values the same, so behaviour does not change.

The renamed classes then need every importer updated. That includes the Chartboost, Unity, Pangle, Bigo and Moloco adapters, `ScopeProvider`, and `ExoPlayerPoller`. Other references probably exist, so I will search the whole project for any leftover `rw2` or `z61`. A compile of all modules is the real test. Beyond that, a check that the first argument is the default dispatcher and the second the main one would guard the ordering.